The common UI widgets reach for DisplayUtil when they need dip-to-pixel conversion, and at least one also uses it for drawable-to-bitmap conversion. These helpers are meant to come from CommonUtil in the common util package instead. The widgets should move to CommonUtil so the conversions come from one consistent place. The dimensions they compute must not change.

This bottom layout's init() computes its spacing values from dp, which are the text size, mDp2, mDp3, mDp6, mDp8 and mDp9, all through DisplayUtil.dipToPixel(getContext(), n). It imports DisplayUtil only for those calls. The welfare layouts, the prefer-category layouts and the avatar-upload fragment follow the same pattern, and PreferCategoryLayout also calls DisplayUtil.drawableToBitmapDrawable. I'm switching every call site to CommonUtil's same-named methods with the same arguments, and swapping the import. Changing the receiver is the smallest edit. A local helper or a resource-dimension lookup, like the dp_48/dp_8 dimens used in WelfareCheckInLayout, would change more code, and it could also change rounding.

One thing needs a check first. CommonUtil has to expose dipToPixel for both int and float inputs, since WelfareCheckInLayout passes 1.5f. PreferCategoryLayout also needs drawableToBitmapDrawable with the same signature. Both should round exactly as DisplayUtil does, or the spacing and the computed cover widths will shift by a pixel. I still need to look at the other DisplayUtil users before removing anything. A good test renders these layouts at a fixed density, for example density 3, and confirms the pixel values match the old ones.